The permission-denied dialog takes its callback as a type from the kotlin.collections package whose name is unclear and which the project does not own. Callers and the dialog should share one project-owned callback type, so that enable requests keep reaching the registered node.

Today the ReverbPermissionDeniedDialog constructor takes an AbstractCollection$$ExternalSyntheticLambda0 and keeps it in context. The comment says close() never reads it. NativeAndroidInteropRequests casts current.context to that same type and calls invoke(enable). NativeAndroidInteropNode builds the callback with (this, (byte)24). FineSeekInputSession, NativeMaterialButtonInput, NativeRetainedViewHitLayout, NativeQueuedInputConnection and NativeRangeTimelineInput also pass it around. I am moving all of them to garravan.ui.common.MergedLambda0 together, and other files probably need the same change.

This has to happen everywhere at once. If only the dialog changes, the constructor call in NativeAndroidInteropNode would fail to compile, because the constructor would take a MergedLambda0 and not the old type. In this file only the import and the constructor parameter change, and close() stays as it is. A test should check that an enable request made through the shared requests object still reaches the most recently registered node's callback. It should also check that nothing is forwarded once registration is null.